When a user taps a CPA offer and then installs the offered app, the install is never reported. The system no longer delivers PACKAGE_ADDED to manifest-declared receivers, so the check for the offer is abandoned. Installs of tapped offers should be reported again.

The application's onCreate registers a locale receiver at runtime and adds the welcome-pitch lifecycle tracker, but nothing listens for package installs while the process runs. The install receiver for offered apps was probably declared in the manifest, and a manifest receiver no longer gets PACKAGE_ADDED. So after a tap through CpaOfferClickHandler, the install report never gets queued. The fix is to register that receiver at runtime from onCreate, next to the locale receiver, for the life of the process. I'll give the receiver a static register(Context) so the filter setup stays with the receiver and isn't copied into the app class.

One edge case remains: an install while the process is dead is still missed. The offer's fallback check presumably covers that, and I should confirm it does. I also need to confirm the manifest entry can be dropped or left harmless. The Robolectric test should tap an offer and send PACKAGE_ADDED for its package. It should then assert that the unique work named by the package carries the CpaOfferInstalledWorker tag.